In RemoveFromRPOHandler, the local variable that holds the RemoveRefactoringProcessor is named with a misspelling, removeRefator. The typo makes the handler harder to read and search, and it looks careless next to the correctly spelled class name. The variable should get a clear, correctly spelled name. Behaviour must not change.

The handler builds a RemoveRefactoringProcessor from the current server and the remove model, and sets its processor name. It wraps the processor in a BasedRefactoring for the RemoveFromRPOWizard, runs the wizard through a RefactoringWizardOpenOperation, and calls showOKMessage with the processor only when the status is Window.OK. The processor sits in a local called removeRefator, which is a misspelling of "refactor". I could simply fix the spelling to removeRefactor, but the object is a processor, not a refactoring. The refactoring is the BasedRefactoring built around it. So I'll name it removeProcessor, which matches its type and keeps it distinct from that wrapper.

The variable is local to this method, so the rename only touches its declaration, the setProcessorName call, the BasedRefactoring constructor argument and the showOKMessage call. No other file is affected. The wizard flow, the OK-only logging and the InterruptedException handling all stay as they are. This is a pure rename, so there is no new behaviour to test. It is enough that the code compiles and the handler still opens the wizard and reports results on OK.